The manage-detail screen, like several other list screens, is hard to read and maintain. It calls its bottom-sheet popups and its pull-to-refresh / load-more listener through types and callback methods with unclear short names. Nobody can tell from the code which callback is refresh and which is load-more without a comment. I want this screen to refer to the popup builder and the refresh library's listener and layout types by readable names, so the intent is clear. Behaviour must stay exactly the same: the same paging and the same area, category and market pickers.

Today the activity hands `refreshLayout.f` an anonymous object implementing `e_2`, with two overrides named `g` and `j`, each taking a `j_2`. The only guide to which is which is the comment above them. `g` just calls `loadEmpList()` for whatever page `currentPage` points at. `j` calls `refreshLayout.k()` and `refreshLayout.I(true)`, then resets `currentPage` to 1 before loading. The three filter pickers for area, personnel category and market each build their popup through `b_2.b_3(this)`, then chain `.r(BottomSelectPopupView(...))` and `.show()`. None of these names tells a reader what they are, and that is the whole problem.

The fix is to import and use descriptive names. The listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout` from the smartrefresh packages. The popup entry point becomes `PopupDialogs.PopupBuilder(this)`. I could have added local type aliases or wrapper functions in this file instead. That would leave each screen with its own vocabulary, though. The sibling screens, such as FreezerPutTerminalFragment, FeedbackListFragment and FreezerAfterListActivity, are moving to the same imports. Sharing the names keeps the code uniform and greppable.

The mapping needs care. `g` must become `onLoadMore` and `j` must become `onRefresh`, not the other way round. Getting it backwards would compile and silently swap paging behaviour, so I'm relying on both the existing comment and the bodies: the body that resets `currentPage = 1` is the refresh. The parameter type has to match the interface exactly, or the overrides won't bind. I'm deliberately leaving the short builder and layout calls alone: `.r`, `.show`, `refreshLayout.f`, `k` and `I`. Renaming those is a separate step, and the other screens also keep them. The popup titles and the callback classes (`AreaSelectCallback`, `ClassifySelectCallback`, `MarketSelectCallback`) stay as they are.

Beyond this activity, every file that imported `c6.b_2`, `i7.j_2` or `app.callback.e_2` needs the same treatment. That includes call sites using the fully qualified `c6.b_2.b_3(...)`. Some screens also still use `fd.c_2` for event registration and should probably get readable names in the same pass. Stale imports need removing so nothing keeps the old names alive.

A test should pin down behaviour rather than names. Pull-to-refresh must reset to page 1 and replace the list. Load-more must request the current page and append. Tapping the area, category and market filters must each open a bottom picker with the right title, and the selection must be delivered to the matching callback. A compile check confirms the overrides actually implement the listener interface.